The theme settings screen no longer builds cleanly, and it leans on helpers that the rest of the app is moving away from. Its top-bar background is held in a plain `Object` and then asked for a colour, which the compiler rejects. Its toolbar and dialog icons come from a shared, catch-all icon holder. The progress-text formatting uses a different helper from the one other screens are switching to. I want the screen to compile, to draw the same back, toggles and list icons and the same dialog icons as now, and to format the loading text the same way as the rest of the UI.

At the top of the screen, `Palette.BACKGROUND` goes into a local declared as `Object`, and then `background.color()` is passed to `Backgrounds.background` together with `Backgrounds.rectangle`. A call to `color()` on something typed `Object` does not compile. The smallest repair is to type the local as `ColorToken`, with a cast from `Palette.BACKGROUND`. The cast implies the constant's declared type is wider than `ColorToken`, while `Palette.ACCENT.color()` further down is called directly. If the runtime value were not a `ColorToken`, the cast would fail the first time the screen composes. The constant probably does hold one, but I still need to confirm that before relying on it.

The icons come next. The back button, the toggles button (drawn only when `pages` has more than one entry) and the list button all get their image vectors from `UiParts`. So do the three `Material.alertDialog` calls for the action, count and notice dialogs. `UiParts` appears to be a general holder that many unrelated screens reach into, which couples this screen to whatever else lives there. I plan to give the screen its own holder for these six icons: `backIcon`, `togglesIcon`, `toggleListIcon`, `actionDialogIcon`, `countDialogIcon` and `noticeDialogIcon`. The field names stay the same, so each call site changes only its owner. That holder has to exist with the same graphics first, and I still need to check whether any other caller uses these fields on `UiParts` before anything is removed from there.

Everything else at those call sites stays as it is: the flag ints (1572864, 1572870, 62, and 1772592/16020 for the dialogs), the remembered actions, the lambdas and `dialogColor`. I considered moving the icons into `Palette` or passing them in from the caller. Both would widen the change and touch the composer bookkeeping, which is fragile because the flags encode argument positions. An owner-only swap keeps the positional layout exactly as it is.

For the loading text, `StringUtils.localizeFormat` currently formats string 6327 with `model.progress.getIntValue()`. Other screens are moving their label formatting to `ObjectUtils.format`, replacing `LabelFormatter.format` in the chip labels, so I will use it here too. The risk is in what that helper does with its arguments. It must accept a single int argument and format it the same way, including any locale-specific digits the old helper may have applied. If it differs, the percentage text will change. I need to read `ObjectUtils.format` before switching.

The work spreads beyond this file. The same cleanup replaces `NumberFormats` with `CurrencyUtils` in the amount formatting and parsing, and brings in the renamed document and project types used by the state lambdas. Those edits must land together or the build stays broken. For this screen, that means the new icon holder and the shared format helper must both be available when it compiles.

The main check is compilation. Beyond that, I want a UI test that opens the screen and confirms the back icon always renders. It should also confirm the toggles icon appears only when there is more than one page, and that each of the three dialogs shows its expected icon. A second test should drive the progress state to a known value and assert that the loading text matches what the old helper produced for that value. That pins down the format swap. A check that the top bar still paints with the background colour would cover the cast.